Two problems show up on the Tainan region screen. When a row's last field is empty, for example a town with no warning text or a station with no change value, the list fails to load fully: rows from that point on are missing, and a blank status never shows as a warning. Also, values under one display as ".5" instead of "0.5". Every row should load, with empty fields kept as empty text. Fractions should always show a leading zero, matching the movable-pump map and the city warning screen.

The parsing loops take each row in `templist` and call `split(",")` for the town/warning list or `split(";")` for the eight-field station rows, then index fixed positions. Java's one-argument `split` drops trailing empty strings. So a row like "id,name," gives only two elements, and reading index 2 throws. In the station loop the same happens whenever the last field, or the last several, are empty. The exception lands in the surrounding `catch(Exception err)`, and the arrays stay partly filled. The comment above the warning check already says a blank status counts as a warning, but a blank status can never reach that check, because the split fails first.

The fix is to pass a limit of -1 to every one of these `split` calls, so trailing empty fields are kept and every index up to the expected count exists. I prefer this to padding rows or checking array length before each access. It keeps the fixed-position reads as they are, and blank values come through as "" rather than being swapped for a made-up default. Leading and middle empty fields were already kept, so only rows with empty trailing fields change. A row with more fields than expected still just has its extras ignored. A ";" inside a JSON value still shifts the fields, so I'll reword the comment to say the row is read wrongly in that case, without claiming the split can throw. If a row has fewer separators than expected, it will still throw, as before. The same comma-split pattern in the city warning activity gets the same treatment.

The number formatting in the helper that returns "--" for out-of-range values uses `DecimalFormat("#.##")`. Under that pattern 0.5 formats as ".5". Switching to "0.##" forces one integer digit, so it gives "0.5" and "-0.5", while 12.345 still rounds to two decimals and whole numbers show no decimal point. The movable-pump map's `get2DigitDoubleValue` has the same pattern and should change with it, so the screens agree.

Tests should cover a few cases. A station row ending in ";" should give "" for `change_array` and still fill every earlier field. A town row "1,name," should leave `rstCity_warninfo` empty and set `special_is_warn` to true. A row of all-empty fields should not throw. For formatting, 0.5 should give "0.5", 3 should give "3", and 1.234 should give "1.23".